In the date-difference helper in OtherFunction, the parsed dates sit in variables called var_date and var_date2. These names say nothing about which one is the start and which is the end. That makes the method harder to read and invites mix-ups when it is maintained. Give them descriptive names that match the debut and fin inputs, with no change in behaviour.

The method builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and parses the two input strings, debut and fin. If either parse throws ParseException, it prints the stack trace and returns 0. The parsed values are then handed to calendar.setTime and calendar2.setTime. Right now they are held in var_date and var_date2. The reader has to track back to the parse calls to learn that the first is the start date and the second is the end date. Nothing is wrong with the logic. The cost is clarity and the risk of swapping the two later.

I'll rename them dateDebut and dateFin, so they mirror the French parameter names already used by the method. I'm not renaming calendar and calendar2 here, which keeps this change narrow. Both variables are local, so only their declarations, the two parse assignments and the two setTime calls need updating. No callers are affected. Existing tests on the result and the 0 return for unparseable input should pass unchanged.